The MVVM base fragment is written against member names that the androidx Fragment class does not publicly offer. It overrides methods called N and S, reads R.b and E, calls R.a and e0, and uses the unclear types c.c_2 and e.g_2. As written it is very hard to read and probably will not compile against the real androidx libraries. I want it to use the standard androidx Fragment, Lifecycle and Activity Result APIs, keeping the same behaviour: clear the cache when the view is destroyed, lazy-load once on resume, forward lifecycle events to the view model, observe loading state, and register for activity results.

Right now BaseFragment extends androidx Fragment, but its overrides and calls don't line up with that API. N() calls super.N() and then clears cache. S() checks R.b against Lifecycle.State.STARTED and reads the root view from a field E. Lifecycle observation goes through R.a(...). The constructor calls e0(callback, contract) with a c.c_2 instance, and onAttach casts the context to e.g_2. The base fragment's intent is clear from context, but the names hide it. I read them as onDestroyView, onResume, getLifecycle().getCurrentState(), getView(), getLifecycle().addObserver, registerForActivityResult with a StartActivityForResult contract, and an AppCompatActivity host.

The fix is to spell each one with its public androidx equivalent. I could keep the opaque names and add a local shim layer, but that only hides the problem, and subclasses would still be tied to names nobody recognises. Using the real callbacks also lets the compiler check the @Override annotations. The sibling BaseSupportFragment and BaseActivity are being moved onto named APIs at the same time, so this class should match them.

The helper classes it instantiates get clearer names too. FragmentRunnable becomes DeferredAction, still built with tag 0, as the support fragment already does with tag 1. ShowLoadingObserver becomes MessageObserver, DismissLoadingObserver becomes DismissDialogObserver, and FragmentResultCallback becomes FragmentResultHandler. I'll check that these classes exist in app.base with constructors that take the fragment. I'll also check that the tag-0 branch of DeferredAction does the lazy-load work FragmentRunnable used to do. The public constant DEFAULT_VALUE becomes DEFAULT_FLAG, so I need to search for external references and update them.

One ordering detail matters. e0 took the callback first and the contract second. registerForActivityResult takes the contract first, so I must swap the arguments rather than rename blindly. Registration stays in the constructor, which is allowed because it happens before the fragment reaches CREATED. The onResume check compares the current state to STARTED. While onResume runs, the fragment's lifecycle probably still reports STARTED, since ON_RESUME is dispatched afterwards, so the lazy-load post should still fire. I'll confirm that on a device rather than assume it. The view can still be null, and the existing null guard stays. The onAttach cast to AppCompatActivity will throw if a fragment is hosted elsewhere. The old cast had the same constraint, so behaviour here does not change. onDestroyView and onResume stay final, as before, so subclasses can't accidentally override them.

Beyond this class, I need to check that every subclass still compiles: they implement layoutId() and initView(Bundle), which keep their signatures. I also need to check that nothing else calls N() or S() on these fragments. The imports for ActivityResultContracts and AppCompatActivity have to be present in the build's dependencies.

A test should host a concrete subclass in an AppCompatActivity and drive it through its lifecycle. It should check four things. Resuming with needLoadData true posts exactly one deferred action to the root view. Destroying the view empties cache. The view model receives the lifecycle events from the observer. The show and dismiss loading LiveData are observed. A separate test should confirm that constructing the fragment registers an activity-result launcher without throwing.